In the match list design, each match tile in a section row is drawn as a generic channel tile instead of the design's own match card. The tiles should show this design's match card on a rounded glass tile that fills whatever width the tile layout gives it, so the row looks like the rest of the design. Separately, the tie-break used when ordering matches of switched-off leagues needs to change.

Right now, when the tile body runs, MatchListKt asks viewModel.statusOf(match) for the broadcast state. It derives inPlay (LIVE and not paused) and showScore (ENDED or in play), and scales a 34dp logo size. It then hands all of that to ChannelTile (kind 1) inside the remembered lambda under key 977285105, which TileLayout.renderTile draws with TILE_SCALE. That is the shared channel-style tile, not this design's card. I will swap the lambda's body for a small content class. It takes the width TileLayout passes in and builds a glass surface of that width and a fixed height (212dp, rounded 26dp), then calls MatchListKt.MatchCard with the session, match, onWatch and onShowChannels, padded by 14dp on the second axis. MatchCard works out the match's state itself, so the precomputed status, inPlay, showScore and logo size go away. The viewModel.channelAssignment(match) call, the lambda key and renderTile with flags 54 stay the same.

The width has to take part in the lambda's changed bits (composer.changed on width.value), so a new width recomposes the card while an unchanged one skips. The switched-off league sort builds its remembered tie-breaker only once. I am moving that from selector kind 28 to kind 0, which probably lines up its order with the selector other lists use. Tests should check that a tile draws MatchCard at the given width and redraws when the width changes. They should also pin the order of the first 20 matches kept per switched-off league when matches tie.